When a view's resource helper reads a colour or drawable through the app's resource source and the id is missing, the not-found error escapes and can crash the view. The same lookup through the context's own resources already falls back to transparent or nothing. Both paths should behave the same way. The class is also hard to read. Its alpha settings are named as if they apply to every state, but they only matter for the disabled look. It still carries state constants and a red-dot getter that nothing seems to need. The docs should state the state order and what the compound-view flags mean.

Today getColor and loadDrawable in QBViewResource first ask QBUIAppEngine for a ResourceSource. If there is one, they return source.getColor(id) or source.getDrawable(id) directly, outside the try block. Only the fallback through context.getResources() is covered by the catch of Resources.NotFoundException, which returns Color.TRANSPARENT or null. The skinned and unskinned sources are now backed by ResourceImpl, which hands ids straight to ResourceUtils. A missing id there probably surfaces as the same NotFoundException, but nothing catches it. So whether a bad id is harmless depends on whether a source happens to be installed.

The smallest fix is to move the source call inside the existing try. A single conditional expression picks the source or the context resources, and both go through one catch. I could wrap the source branch in its own try, but that duplicates the fallback values. Keeping one catch guarantees both paths return the same transparent colour or null drawable. I only catch Resources.NotFoundException, as before. Other runtime failures from a source still propagate, and I'd rather not hide them. ResourceImpl already returns 0 or null for id 0, so a zero id never reaches ResourceUtils from that side.

The alpha fields need a second look while I'm here. setBackground and setImage take an int stored as backgroundAlpha and imageAlpha, and apply passes it into getStateDrawable. It sits beside textDisabledAlpha, and the intent is probably the same: it is the alpha for the disabled state. When no disabled ids are given, a disabled view shows the normal look at that alpha. I'm renaming the fields and parameters to backgroundDisabledAlpha and imageDisabledAlpha. The javadoc on setBackground will spell out the pair order (normal, pressed, disabled, selected) and the fallback. The argument position stays the same, so callers keep compiling, but I should skim them to confirm they pass a disabled alpha and not a general opacity.

NORMAL, PRESSED, DISABLED and SELECTED look like dead weight. NORMAL duplicates NONE at 0, and the state order now lives in the setBackground doc. isRedDotShown also looks unused, since drawRedDot checks redDotShown itself. Before deleting them I need to search the project for references, because removing them breaks any caller that still uses them. The comment on imageSkinEnabled and supportPressedState is terse enough to be misread. I'll expand it: imageSkinEnabled means the image is darkened at night too, and supportPressedState means children show the pressed look along with the view.

Other files are moving at the same time. ResourceImpl becomes a real ResourceSource, and skin classes such as DefaultSkin and FileSkin get bodies. Any code reading these fields or calling the removed members has to be updated in the same pass. That is most likely compound views that consult imageSkinEnabled, and anything that branched on isRedDotShown.

A test should install a ResourceSource whose getColor and getDrawable throw Resources.NotFoundException. It should check that getColor returns Color.TRANSPARENT and loadDrawable returns null instead of throwing. A second case with no source should give the same results for an unknown id. For the alpha rename, a view set up with normal-only background pairs and a given disabled alpha should show the normal drawable at that alpha once disabled. Enabled states should be unaffected.